The email-change preview builds its sample state from the older email settings contract (EmailSettingsContract.State and EmailSettingsContract.Event). UpdateEmailScreen is typed against the email edit contract, so the preview no longer lines up with the screen it renders and probably won't compile. Point the preview at the email edit contract's state and intent types. It should keep showing a fixed, non-interactive sample with all flags off and placeholder email strings, so the screen can still be previewed.

Right now the preview remembers a mutableStateOf holding EmailSettingsContract.State. It fills fields such as currentUserEmail, newEmail and errorMessage, sets a row of boolean flags, and sets showOnlyUpdateEmailUi to true. It also remembers a no-op handler typed on EmailSettingsContract.Event. UpdateEmailScreen now probably expects the email edit contract's types, so both the state and the handler need to move to EmailEditContract. Sibling preview files are being moved the same way to their screens' current contracts, using named arguments. I'll build EmailEditContract.EmailEditState with named arguments so a field added or reordered later can't slip in silently.

The four encoded strings stay as they are, passed through StringDecoder.decode. I reassign them to email, confirmEmail, unconfirmedEmail and unconfirmedEmailForLabelChange, keeping them in the same order. I won't try to read what they say. Every boolean goes to false, including showSubmitEnabled and confirmEmailValidated. The old showOnlyUpdateEmailUi=true has no counterpart in the new state, so the preview becomes a fully idle screen. The handler stays a remembered no-op, now typed on EmailEditContract.Intent, so recomposition keeps the same lambda instance. I still need to check that the import for EmailEditContract resolves in this file. I also need to confirm that UpdateEmailScreen's signature takes the MutableState and this Intent type. A compile check plus rendering the preview is the real test: state field names and types must match the constructor, and the screen must render without events changing anything.